Sorting group members by today's daily status uses a comparator that is not symmetric. Two members who both lack today's status, or whose statuses both lack an update time, compare unequal in both directions. That breaks the sort contract and can throw or give an unstable order. Equal cases should compare as equal.

The comparator in GroupLogic starts with result set to 1. It only changes that when ld is non-null, so a member without today's status always sorts after the other, even when r also has none. compare(a, b) and compare(b, a) then both return 1. The update-time branch has the same flaw: a null lDate forces -1 whatever rDate holds, so two null update times each claim to come first. Collections.sort relies on a consistent ordering, and the TimSort used by Java can throw "Comparison method violates its general contract" on input like this.

I keep the existing shape and only make the defaults depend on the other side. The initial result is 0 when rd is null and 1 otherwise, and the null-lDate case returns 0 when rDate is also null. The existing comments describe the old, asymmetric behaviour, so they need updating too. A test should check that two members both lacking today's status compare as 0 in both orders, and the same for two statuses with null updateAt. It should also check that mixed null and non-null pairs still give opposite signs when the arguments are swapped.